On the card recovery screen, typing two characters into the expiry date field that are not both digits (for example "1/" or "a1") makes the month check parse non-numeric text. This can crash. The check should only run when both characters are digits, so the input handling stays stable.

Right now the date subscription in CardRecoveryPresenter passes a 50 ms value to p on the date field's stream. It then checks only that the text has length 2 before calling Double.parseDouble on those two characters. If either character is a letter, a slash or some other symbol, parseDouble probably throws NumberFormatException inside accept. I expect that to surface as an error on the stream and likely end the subscription. A month above 12 is replaced through getDate().K(), so this clamp is meant to act only on a numeric month.

The simplest fix is to require both characters to pass Character.isDigit before parsing. Wrapping the parse in a try/catch would also work, but it would hide the intent. I'll also update the comment to say "digits". One edge case remains: Character.isDigit accepts non-ASCII digits, and parseDouble may reject those. That still needs a look. A test should check that "13" is replaced, while "1/" and "ab" pass through without an exception.